The ranking fragment used by the AnyChat app variant is called `RankingListFragment2`. Next to `RankingListFragment`, that name says nothing about what sets the two apart, so readers misjudge which one runs. Give it a name that ties it to the AnyChat variant and keep its behaviour unchanged.

In CCMRankingListActivity, `LoginManager.getInstance().isAnyChatApp()` picks which fragment to build. For AnyChat it builds `RankingListFragment2`, reads its `DEFAULT_INDEX`, and attaches an empty bundle. Otherwise it uses `RankingListFragment` with `defaultIndex`. The "2" suffix hides that the split is about the app variant. Keeping the class and only adding a comment would leave the same confusion at every other place the name appears. Merging the two fragments would be a real behaviour change, which is not what I want here. A pure rename to `AnyChatRankingListFragment` fixes the naming without touching logic.

The rename has to reach every reference. That includes this activity's import and the two uses in the AnyChat branch, plus the helper classes in `app.userinfo` that hold or construct the fragment: RankClickListener, CouponChatClickListener, ChatRoomInfoClickListener, RankPageChangeListener, RoomMasterInfoCallback, DismissDialogTask, DismissProgressTask and HeaderUpdateTask. It also includes the `RankingListFragment2.this` qualifiers inside the class. Some constructor parameter names still say `rankingListFragment2`. They are harmless, but they are worth tidying. XML layouts, manifests and reflection-based lookups may also carry the old name, so I still need to search for it. A test should check that the AnyChat branch creates an `AnyChatRankingListFragment` with an empty arguments bundle and that the other branch still creates a `RankingListFragment`.